The verb reference table in the conjugation guide is built from classes named AnswerEvent, TextEvent and UiEvent, with fields called answer and correct. Those names describe quiz answers and UI events, not the rows of a reference table. So anyone reading the adapter, the fragment that fills the list, or the tests has to guess that "correct" means "this is the selected tense" and that "answer" is the tense's conjugation. The row types should be renamed so they say what they are: a tense header and a form row. Behaviour must stay exactly the same.

ConjugationAdapter runs in two modes. In mode 0 the items are ListItem rows from rebuildItems. In every other mode the items are cast to UiEvent, and getItemViewType returns UiEvent.type. On bind, an AnswerEvent fills a CardInfoBinding. The subtitle comes from answer.getTenseLabel(). The card's visibility follows answer.irregular. The background resource is chosen by the correct flag. A TextEvent fills a LayoutLabelBinding with its key and gets a DispatchingClickListener with code 6. On create, view type 1 inflates the card and view type 2 inflates the label.

None of these names fit. VocabularyFragment builds the list as one AnswerEvent(tenseGroup, isSelected) per tense, followed by six TextEvent(form, finalConjugation) entries. So the "correct" flag is really whether the tense is the selected one, and the "answer" is the Conjugate for that tense. Even the adapter's own comment says the background "depends only on whether the answer was correct", which misdescribes what happens. The names look borrowed from quiz event classes and leave the reference table hard to read.

I plan a straight rename, not a restructure. UiEvent becomes an abstract ReferenceRow that keeps its int type. AnswerEvent becomes TenseHeaderRow, with its fields renamed to conjugate and selected. TextEvent moves to FormRow and keeps key and value. I could fold these rows into the ListItem type that mode 0 already uses, but that changes how the view types and the mode switch work, and that is more risk than a naming fix needs. The type numbers stay 1 and 2, so onCreateViewHolder's switch and getItemViewType keep working unchanged. I'll update the comments that name the old classes, including the mode comment and the view-type comment in onCreateViewHolder. The comment about click code 6 still says "text events"; I'll look at whether to reword it, but it doesn't affect behaviour.

The other users have to follow. VocabularyFragment constructs the rows. DispatchingClickListener's default branch casts its payload to UiEvent and then to TextEvent to read value for text-to-speech. It needs the new imports and casts, and its log key "$section" is fine as it is. VocabularyFragmentTest reads answer.tense, correct and key through casts, so those need updating too. I should search the project for any remaining references to AnswerEvent, TextEvent or UiEvent. If something else in the quiz code still uses the old classes, they can't simply disappear, and that needs checking before I delete or move them.

There are a few edge cases to watch. The DispatchingClickListener cast to FormRow only works if code 6 is only ever paired with FormRow payloads, and the adapter guarantees that, as before. The final else branch in bind, for rows that are neither type, stays as it is. The resource ids 2131099695 and 2131099767 and the fixed "starke" title must not change.

The tests should pin down behaviour, not just names. The item count for hablar is 77: 11 tenses, each with a header and six forms. Every seventh item is a TenseHeaderRow whose conjugate.tense matches AccentSettings.formKeys() in order. Item 9 is a FormRow with key "hablaste". Clicking the first form speaks "yo hablo". The header at 42 is marked selected, and it is the first visible position after scrolling. If these assertions pass against the renamed types, the rename hasn't changed behaviour.